The passport flow currently stops after background removal. Users have no editor where they can dress the portrait in a garment, see it on a backdrop at a country template's size with a print sheet, and export it. They also cannot have the portrait retouched. Both screens need to be available through dependency injection.

Right now the Koin `coreModule` registers only two passport view models, `PassportHomeViewModel` and `NorviTraRemoveBackgroundViewModel`. Nothing provides the new editor or the retouch step. The test resolves `PassportEditorViewModel` from `GlobalContext`, so until it is registered the screens and the test cannot get an instance. I'm adding `PassportEditorViewModel` with the same four dependencies `PassportHomeViewModel` takes (image repository, subscription repository, context, data source), since it extends `PremiumViewModel`. `RetouchApi` is stateless and only wraps the data source and image repository, so a `single` is enough. `RetouchViewModel` gets the API and the repository through `get()`.

The imports for `norvitra`, `retouch.RetouchApi` and `retouch.RetouchViewModel` have to come with this. The tests should pin down three things: a premium export at the template size, a free export at the free size, and the garment drawn over both the portrait and the backdrop.